Deleting a photo or video from the single-picture viewer should not touch the media database from the UI thread, which the database does not allow. The media row must still disappear with the file, and the viewer must still close once nothing remains.

Today, when the delete result is TRUE, `TopViewPagerFileDeletedCallback.invoke` calls `AppSettings.getMediaDao(activity).deleteByPath(file.path)` and then finishes the activity if `remaining` is empty. This callback probably runs on the main thread. The database expects to be reached off the main thread, and the tests already wrap their DAO calls in an off-main helper. So this line is the wrong place for the row cleanup. I also believe the delete routine itself removes the row together with the file, which would make this call redundant. That still needs a look.

I could wrap the call in `TaskRunner.runInBackground` here. I would rather keep the row removal next to the file operation, as `HideAction` now does when it moves files into the vault. That way every caller of delete gets it, instead of each callback repeating it. So the callback only closes the viewer when `remaining` is empty, and the `AppSettings` import goes.

A test should delete the last viewed file and assert that the activity finishes and that `deleteByPath`'s row is gone, checked off the main thread. With files still remaining, the viewer should stay open.